When an app update is downloading and some other untagged download, such as a notice picture, finishes meanwhile, the update's notification cancel button stops working and the update can no longer be cancelled. Each untagged download should stay individually stoppable, so unrelated downloads don't interfere.

Today both convenience overloads of startDownload pass a null tag into the tagged startDownload. The comment already says it: taskMap is keyed by tag, so each untagged download replaces the previous untagged entry. A picture fetched through the same call overwrites the update's entry, and when it ends, the null key probably gets cleaned up too. Cancelling the update then finds no task to stop. Using fileUrl as the tag gives each download its own key, and stopTask and removeTask can be called with the URL. I prefer this to making callers pass a tag because the plain overloads are used in several places. Two simultaneous downloads of the same URL would still share a key. That seems acceptable, but the comment should be updated to say the URL is the tag.

Whatever cancels the update probably still stops the task by a null tag or by some other key. That needs a look so that it passes the URL instead. A test should start the update, run a second download to a different URL until it succeeds, and then press the notification's cancel. The test should check for the "已取消下载" toast and that no install activity starts.